The monthly attendance report in the Nagar Nigam adapter has three problems. Scrolling can leave text or colours from a recycled row showing in the first date's morning and evening cells. Future days are blanked whenever the month number matches the current month, even in a past year. And a day value with no "/" part can crash the evening-cell check. Each row should show only its own data, and future-day blanking should apply to the current month of the current year only.

The bind code already makes Date1M and date1E visible again, but it never resets their text, text colour or background. A branch that sets nothing leaves the recycled view with whatever the last row gave it, such as a blue "S" or some other status colour. I plan to give both cells a baseline before any branch runs: text "-", black text colour, white background. That fits how the code already resets visibility, and it avoids adding an else branch at every assignment site.

The future-day check compares currentDate with currentDay and Month with CurrentMonth, but it ignores the year. If someone opens last year's report for the same month, every day after today's date gets blanked even though those days are in the past. I'll add a check that Calendar.getInstance().get(Calendar.YEAR), turned into a string, equals Years. Years is probably a plain four-digit string, and I need to confirm that, because a mismatch in format would quietly stop blanking in the current month too.

The evening-cell check reads getDay.split("/")[1] directly. If getDay has no "/", that index throws, and the null check comes too late to stop it. Adding a length > 1 test first fixes that. The morning check and other places that index split results may need the same look.

Tests should cover three things. First, a recycled row whose data sets no status should show "-" in black on white. Second, the same month in a previous year should not be blanked, while the current month and year still blank days after today. Third, a getDay without "/" should not crash.